The order-grid screen (PlayerOrderGrid) still imports classes from old packages: game.GameData, game.Airport, game.GameUtils, text.TextConcat and nav.Navigator. Other screens already reach the same data through app.shop.ProductCatalog, text.TextUtils, navigation.Navigator and the app.shop classes. This mix leaves two homes for the same thing and keeps the old packages in use, which gets in the way of finishing their removal. The screen should use the same package layout as the rest of the app. It should behave exactly as it does now: the same cells, the same filtering and the same text.

PlayerOrderGrid builds its list of open orders from static shared state. It sorts the extraItems list, walks every game order, skips inactive ones, and polls each order's contract to filter planned and unplanned trips against the user's setting. When no cell list is passed in, it returns true at the first order that survives the filter. Otherwise it looks up both airports and their country flags, builds a label from seat, cargo or friend-rental data, and appends two formatted dates as notes. All of this goes through GameData, the game-package Airport and GameUtils, and TextConcat for the string joining.

The problem is not in that logic. It is that the screen still points at packages the rest of the app has moved away from. Sibling screens already import app.shop.ProductCatalog, text.TextUtils and navigation.Navigator. As far as I can tell, the game, nav and TextConcat homes are leftovers of a move that was not finished across every activity. Until this file follows, the old packages cannot go away, and a reader has to keep two names in mind for the same catalog.

I will swap the imports and rename every GameData call site to ProductCatalog: extraItems, getGameOrderCount, getGameOrder, pollContract, findAirport, countryId and findRental. TextConcat.concat becomes TextUtils.concat. One alternative would be to leave GameData in place as a thin class that forwards to ProductCatalog, which would make this file untouched. I do not want that. It keeps the duplicate name alive indefinitely and hides which callers are still on the old path. A plain rename keeps each call the same, so the review can focus on whether the new types line up.

That alignment is the part that needs care. The notes expressions chain append and toString on the result of concat. That only works if TextUtils.concat returns the same builder-like type that TextConcat.concat does, so I need to check its signature rather than assume it. Likewise, app.shop.Airport must still expose countryCode. ProductCatalog.extraItems must be the same shared mutable list, because the code sorts it in place on every call, the probe call included. The sort with SortComparator(4) should keep that side effect exactly.

This file is one of several. PlayerOrderDetails, PlayerOptionsDetails and the airport-based screens are getting the same treatment. Some also move from compat.ColorCompat to androidx ContextCompat, from assorted Logger packages to diagnostics.Logger, and from display.AnalyticsHelper to analytics.AnalyticsHelper. After all of them, I should search the project for any remaining import of game., nav., shop.GameData or TextConcat. The build is the first gate, because any missed reference fails to compile rather than failing quietly.

A test should pin down that the behaviour did not move. With cells null, the method returns true exactly when some active order passes the planned filter. An order whose plan is null always passes. A missing origin or destination airport is logged and produces no cell. A friend order with no rental record reads "To unknown friend". The two-line notes keep their format: plan elapsed and elapsed plus count for planned friend orders, now and one week later for unplanned ones, and availableFrom and deliveryBefore otherwise. Running these against the same seeded catalog before and after the rename should give identical output.